The view-model factory classes take a builder typed as a vague `zd.ComponentBuilder`. The actual builder behind it is unrelated to that name, so the wiring is hard to follow and easy to misuse. The factories should accept the proper Hilt view-model component builder type, so the dependency is clear and type-checked.

DelegatingViewModelFactory routes each request by class name. Names in viewModelClasses go to a hiltFactory, and all other classes go to fallbackFactory. Its constructor takes a zd.ComponentBuilder and passes it straight to ViewModelFactory. ViewModelFactory then casts that builder to ActionModeCallbackWrapper, an unclear name, sets savedStateHandle and viewModelLifecycle on it, and builds the component. Nothing in the zd.ComponentBuilder signature says it must be a view-model component builder, so the compiler accepts any builder and the mistake only shows up at the cast.

I will type the parameter as dagger.hilt.android.internal.builders.ViewModelComponentBuilder in both factories and cast to app.di2.ViewModelCBuilder inside ViewModelFactory. I keep the cast and do not change the constructor to take the concrete class, because the builder's fields are written directly and callers should still depend on the Hilt interface. Whatever constructs DelegatingViewModelFactory probably passes the old type and needs a look. A test should check that classes in viewModelClasses are built through the Hilt path with the right SavedStateHandle, and that all other classes reach fallbackFactory.